The payment SDK's callback interfaces and helper utilities use a different method name in each place. The trust-login, auth, unfreeze, freeze, H5 and visitor-check listeners each have their own result method. The OSS upload helper and some dialog helpers also have names that no longer match the shared kernel API. Callers in the pay module, including the wap activity, are now out of step with that API and will not build against it. Every caller should use the current names, and the web-facing behaviour must stay the same: the H5 bridge keys and the upload and login outcomes.

In this activity, the trust-login flow passes an anonymous SNTrustLoginManager.TrustLoginListener that overrides onTrustLoginResult and parses the trustResult JSON. The image flow has three parts. The chooseImageAndUpload bridge method copies businessType and sizeType from the H5 jsonValue into static fields on PayOssUploadUtil. The camera and gallery results then call PayOssUploadUtil.upload. Both the success and failure callbacks call PayOssUploadUtil.clear() before deleting the temporary camera file.

The kernel side has moved to one result method per listener and renamed the upload helper's members. The listener method is now onResult. The upload helper now uses uploadImage, reset, ossBucket and compressFlag. The same rename runs through PayResultHandler, the prepare activities and PaySuccessFragment, so the cause is simply that the old names no longer exist. I could add deprecated aliases in the kernel so that old callers keep compiling. The other callers are already moving to the new names, though, and aliases would leave two spellings of every callback. The cleaner route is to update each call site here as well.

The behaviour has to stay exactly as it is. The H5 payload keys are still "businessType" and "sizeType". Only the Java field each value lands in changes: businessType goes into ossBucket and sizeType into compressFlag. The web pages therefore see no change. I should still check in PayOssUploadUtil that ossBucket and compressFlag really carry the same meaning as the old fields, because the new names hint at different semantics. Both the camera path and the gallery path must call uploadImage. The camera path passes cameraFile and the gallery path passes null. reset must still run on both the success and the failure paths, so stale bucket and compression values do not carry into the next upload. The trust-login body stays the same apart from the method signature. Further callers not yet touched probably need the same edits.

To verify, the module must compile against the renamed kernel API. A test of the bridge should confirm three things. First, chooseImageAndUpload stores the H5 values in the new fields. Second, both result paths reach uploadImage. Third, after either callback the fields are cleared and the camera file is deleted. A trust-login test should confirm that the result JSON is still parsed through the renamed callback.